In UpToolBar, the three-argument constructor's boolean is named `hideBackBtn`, but passing true actually sets up the back button. Callers are misled about what the flag does. Separately, `setNavigationClickListener` fails if the toolbar view was not found. The parameter name should match its behaviour, and the setter should cope with a missing toolbar.

The constructor that takes a View, a BaseActivity and a boolean finds `upToolbar`, the title and the right text view, then calls `setupToolbar()`. It calls `initBackButton()` only when the flag is true. So the flag really means "show the back button", and the name `hideBackBtn` says the opposite. I'm renaming it to `showBackBtn`. The behaviour stays exactly the same, so existing callers keep working. Flipping the condition to fit the old name would silently invert every call site, and I'd rather not risk that. Call sites passing a literal are probably worth a quick look to confirm they already meant "show".

`setNavigationClickListener` calls `toolbar.setNavigationOnClickListener` directly. If `findViewById` returned null because the layout lacks `upToolbar`, that call throws a NullPointerException. I'll return early when `toolbar` is null so the listener is just ignored. Other methods that use `toolbar` may need the same check, and I still need to look at those. A test should build the toolbar from a view without `upToolbar`, call the setter, and expect no crash. It should also check that passing true still installs the back button.